The video stream operation manager no longer builds against the current slide page and stream item APIs. On AbstractSlidePage, the page key, the current recycler view holder and the container are now reached through getter functions rather than as properties. VideoStreamItem now exposes its item info as a property rather than through a getter. The manager still uses the old access forms. It should compile against these APIs again, with page-selection notifications to the bottom entry and the title box behaving exactly as before.

Today VideoStreamOperationManager reads slideSuits.pageKey once at construction to set suitId. In notifyBottomEntryPageSelected and the title-box path it switches on slideSuits.recyclerViewHolder: a VideoStreamViewHolder supplies data and any other holder gives null. It also calls item?.getItemInfo() on the VideoStreamItem, and it defers the callback through slideSuits.container?.post when isLoadingEnabled() is true. Those are the forms AbstractSlidePage and VideoStreamItem used to expose. AbstractSlidePage now provides getPageKey(), getRecyclerViewHolder() and getContainer() as functions. VideoStreamItem exposes itemInfo as a property. So every one of those accesses here fails to resolve.

I could add property-style aliases or extension properties on AbstractSlidePage so the old call sites keep compiling. That would leave two ways to reach the same state and hide which form is canonical. The sibling classes are moving to the new forms too: the status manager, the pull-image manager, ShareRender and VideoStreamFragment. So I update the access sites here the same way and touch nothing else. Each replacement returns the same value it did before. The nullable container keeps its safe call, so a missing container still skips the post silently. The when branches on holder type stay exactly as they are, and suitId is still read once at construction.

Nothing about control flow should move. The bottom entry callback still runs directly when loading is disabled and is posted to the container otherwise. The title-box callback is still gated on OptionConfig.screenAdaptive being off. A useful test builds the manager over a fake slide page and checks three things: the callback runs immediately with loading disabled, runs only after a post with loading enabled, and receives null data when the current holder is not a VideoStreamViewHolder. Any remaining call sites elsewhere that use the old forms still need a look, since they would fail the build the same way.